The "select all" action on the reading-history screen doesn't behave as a toggle. Tapping it when every entry in the current tab is already selected should clear the selection; tapping it otherwise should select every entry in that tab. Today the outcome depends on whether the tab is empty, not on what is currently selected. The actions also operate on a different reader state object than the one that holds the history lists, so selection and delete don't line up with what the user sees. Deselecting everything in one tap and selecting the right tab's entries both need to work.

SelectionAction handles three actions against a ReaderState. In kind 0 it reads tabIndex and picks listA for tab 0 or listB for any other tab. It then sets selectedIds either to r_2.Q, which every other path here treats as the empty selection, or to the set of all entry ids, and it chooses between the two by calling isTabEmpty(). Kind 1 copies the selected ids and launches the delete task. The default kind flips selectionMode and resets selectedIds to r_2.Q.

The bug is in the kind 0 condition. isTabEmpty() never looks at selectedIds, so pressing the button twice can't undo a full selection. The condition I want is "everything in this tab is already selected": if so, clear the selection, otherwise select all. Beyond that, the history lists, selectedIds and the selection flag live on ReaderViewModel, as firstTabItems, otherTabItems, settings (which is read here as the tab index) and checkedFlag. The items are ReadHistory, not Entry. So I am retargeting the whole class at that view model rather than adding a bridge from ReaderState. A bridge would keep two sources of selection state that could drift apart.

I considered writing the all-selected test inline, by comparing selectedIds against the ids of the current list. I'm putting it on the view model as isAllSelected() instead, so the UI can use the same predicate to label the button. One edge case needs a look: what isAllSelected() returns for an empty tab. If it returns true, the action clears an already-empty set, which does no harm. If it returns false, it builds an empty set from an empty list, which is also fine. Duplicate ids still collapse because the ids go into a Set. Kind 1 and the default kind keep their behaviour and only change the type they point at, plus, in the default kind, the flag field it reads (checkedFlag instead of selectionMode). The delete helper in the other file takes a HistoryViewModel, so I still need to check how the delete task launched from kind 1 reaches it. I also need to check every place that constructs SelectionAction.

A test should cover these cases:
- With some entries selected, kind 0 selects every id in the current tab.
- A second invocation clears the selection back to r_2.Q.
- Tab 0 draws from firstTabItems and any other tab draws from otherTabItems.
- Toggling selection mode in either direction resets selectedIds.